Dialog code throughout the IME UI compares dialog results against bare integers like 0 and passes -1 or 1 as message types and default options. Readers have to guess what these numbers mean. Replace them with the named JOptionPane constants so every dialog call states its intent, with behaviour unchanged.

Today showTableInputDialog returns whether TableOptionPane.showDialog yields 0, and passes -1 as the message-type argument. The comment above it has to explain that only result 0 counts as confirmation. The same pattern shows up elsewhere. IMELookAndFeelManager compares its choice against 0. GpromsPreferencesPage, CaseSettingsView, ExecutionOutputPanel and FsLabelCell pass -1 as a message type. WindowsStyleFileChooser passes a bare 1 as its default option. TableOptionPane itself maps button indexes to 0 and 2. These values are JOptionPane.OK_OPTION, PLAIN_MESSAGE (-1), CANCEL_OPTION (2) and NO_OPTION (1), so swapping in the names leaves behaviour the same.

Here I return JOptionPane.OK_OPTION == showDialog(...) and pass JOptionPane.PLAIN_MESSAGE. I leave the OK_ABORT button set and the rowCount > 15 flag alone. I use JOptionPane constants instead of adding new ones on TableOptionPane, because the mapping inside TableOptionPane already produces JOptionPane semantics. CaseSettingsView uses PSEOptionPane.PLAIN_MESSAGE, which probably inherits the same value. Files that lack the import need javax.swing.JOptionPane added. No test should be able to tell the difference. At most, a check could confirm that OK still yields true and abort yields false.